Two picker bugs on the main screen. First, when the user denies storage, is sent to the app's settings page, turns storage on there and comes back, the main screen should show the photo picker with the device's photos. It should not stay stuck. Second, the strip of selected photos above the collage templates is out of sync with the selection. It should list every picked photo. Tapping a photo in the strip should deselect it everywhere, just as tapping its numbered cell does: the badge numbers, the saved paths and the template previews must all update. Today the strip drifts from what is actually selected.

In PickerFragment, notifySelectionChanged only calls notifyDataSetChanged on selectedItemsAdapter, so the strip never gets a fresh list and depends on whatever it was handed before. The per-bucket bookkeeping also keeps only one item: selectedByBucket[bucketName] = arrayListOf(item) replaces the bucket's list, so with several picks from the same bucket the strip can show just one. The strip's remove handler calls selectedItemsAdapter.removeItem and refreshes the pager. It does not clear the path from PickerState.selectedPaths, so badges, saved paths and the host's previews keep the photo.

My fix is to make the adapter follow the real selection. I call setItems(getAllSelectedItems()) in notifySelectionChanged and again after the pager refresh in the gallery-refresh path. I change the bucket write to getOrPut(...).add(item), and update the comment above it to say the item is added rather than replacing the list. In the strip's remove handler I repeat what a cell tap does: drop the path from selectedPaths, rebuild the numbering through rebuildSelectionIndex, and deselect the points removed from selectedPointsMap. I could patch the adapter alone, but then the strip and the grid would keep two copies of the state that can disagree, so one source of truth is better. Edge cases: the same path showing up more than once, which the removeAll predicate covers, and a path with no entry in selectedPointsMap, which falls back to an empty list.

For the return from settings, PickerLauncher commits the fragment replace asynchronously. That probably leaves the picker unattached when the resume path checks it. Switching to commitNow makes the replace take effect at once.

For tests, one drives MainActivity through a permission denial and checks that the settings intent was started. It then grants storage, seeds two photos, restarts and resumes, and asserts the layout is visible and the grid holds 2 items. The other picks three photos and taps the middle one in the strip. It should see 2 strip items, badges "1", "", "2", the first and third paths saved, and a two-frame first template preview. The older PickerTest strip case, which refreshes the gallery by hand, is superseded, so I delete it along with its PickerFragment import.